The factory classes, SyncFormUseCase_Factory and its siblings for the DAOs, repositories and sync services, are written against three unclear types in an `rl` package: `c_2`, `g_2` and a wrapping helper `h_2.a`. Nobody can tell what these are. The factories should be written against Dagger's own internal factory and provider types, so the dependency-injection wiring is readable and matches what Dagger expects.

Right now SyncFormUseCase_Factory implements `c_2` and stores its formService provider as a `g_2`. The `create(Provider<TipoColetaService>)` overload wraps the javax provider with `h_2.a`. From how they are used, `c_2` plays the factory role, `g_2` the internal provider role, and `h_2.a` an adapter from a javax `Provider`. That probably maps onto Dagger's `Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'll switch the imports and types to those. For the provider I'll use the fully qualified `dagger.internal.Provider`, because `javax.inject.Provider` is already imported and the two simple names would clash. I won't add an alias import.

The same rewrite has to go through every other generated factory that uses these `rl` types: PerfilDao, DadoColetaDao, FormToCategoryProvider, the brand and category services, CategoryRepository, and others. The `rl` imports must not linger anywhere, or compilation breaks. Behaviour should not change: `get()` and `newInstance` stay as they are. A test should build a factory through both `create` overloads, one from a javax provider and one from a Dagger provider, and check that `get()` yields a fresh instance built from what the provider supplies.